ProfileTextContent keeps its `requester` field typed as `k4.v_2`, an unclear name that says nothing about its role. Give it the real Compose focus-requester type, matching the related Blast content classes, so readers can follow it and the code type-checks against Compose's focus API.

ProfileTextContent is a Function2 lambda holder. It captures a `requester`, an enabled flag, a FocusController, a TextFieldState, an onAction callback and an active flag. The `requester` field and the matching constructor parameter are typed as `k4.v_2`. That name is unclear, but the field's role and the surrounding classes point to it being Compose's FocusRequester. BlastScreenContent, BlastContentRenderer, ContentWrapper, BlastContent.Content, TextFieldComposeWrapper and ComposableLambda2 are all moving from `v_2` to `androidx.compose.ui.focus.FocusRequester` together. So I retype both the field and the constructor parameter to that FQN.

I keep the fully-qualified form rather than adding an import, which matches how the file already names TextFieldState. I am not adding a wrapper or a cast. Anything that builds ProfileTextContent, or reads `requester` in its invoke body, probably needs a check that it now passes and uses FocusRequester consistently. A compile of the whole module is the real test. A small check that a requester passed in is the one stored would also pin down the constructor wiring.